The colour-picker listener for the boys' name screen implements an interface with unclear one-letter names (h.a.g_2.a, methods a and b). That makes the OK and cancel callbacks hard to read and maintain. It should use the colour-picker library's readable listener API and keep its current behaviour.

BoysColorListener implements h.a.g_2.a. Its method a(h.a.g_2, int) stores the picked colour in activity.colorValue and applies it to activity.textView right away. Its method b(h.a.g_2) does nothing. The single-letter names make it unclear which callback is confirm and which is dismiss. Boys_Main_Activity now imports yuku.ambilwarna.AmbilWarnaDialog in place of h.a.g_2, and DpColorListener is moving to AmbilWarnaDialog.OnAmbilWarnaListener, so this class has to move the same way or it will stop compiling against the dialog the activity builds.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener. The old a becomes onOk and the old b becomes onCancel, and the bodies stay as they are: the colour is stored and applied on OK, and cancel leaves the text untouched. I'll add the yuku.ambilwarna import. Any other place that still refers to h.a.g_2 probably needs a look. A test should check that onOk sets colorValue and the text colour to the chosen int, and that onCancel changes neither.